The utility object in package util, which holds duration formatting, file sharing, the download folder and links, is named LuaEngine. That is misleading, and in tests it sits beside the real Lua engine imported as lua.LuaEngine as Lua. It should carry a name that says what it does, with every caller following.

Right now util.LuaEngine is a plain Kotlin object. Its own doc comment calls it "The app's utilities: durations, sharing files, the download folder, links", so nothing in it has to do with Lua. Yet the search-online test has to import it next to lua.LuaEngine, aliased to Lua, and a reader could easily mix the two up. I'll rename the object to AppUtils and leave its members as they are. getDownloadDir, downloadDirName, shareSongs, sharePaths and formatDuration keep their names, and because @JvmStatic stays, Java callers keep reaching them statically. Adding a typealias or keeping a forwarding object under the old name would leave the confusion in place, so I'm not doing either.

Every reference has to move. That means DownloadManagerService, including its Javadoc {@link}, SettingFragment, the two share helpers in ui.library, and the tests: SearchOnlineScreenTest, DownloadManagerServiceTest, DownloadTabTest and SettingScreensTest. Other callers probably exist too, and a project-wide search is still needed. No behaviour changes, so the existing tests that check files under getDownloadDir() and the displayed path are enough to cover it. Compiling proves that no old references are left in code, though it does not check the Javadoc {@link}.